The seasonality tests cannot drive forecast training with a chosen minimum frequency, because the parameters object only exposes a getter for it. We need a way to set it, along with a test showing that a quarterly pattern is detected and forecast when the minimum frequency is four.

Right now `ForecastParameters` exposes `getMinimumFrequency` and several other fields only as getters. A test can't configure them fluently the way it configures the other settings it builds on `parameters(null)`. I want fluent setters that return `this`, so a test can chain `setMinimumFrequency(4)` onto its parameters. The same gap exists for `maxLag`, `recentPoints`, `stdevCutOff` and the boolean flags, and the multivariate handler tests need `setmaxLag` with the same chaining style. So I'm adding those setters together rather than reaching into fields by reflection.

The new seasonality test builds 40 points of 100 plus a four-step offset of 10, 0, -4, -6, plus Gaussian noise from a seeded `Random(4)` so it's reproducible. It trains with minimum frequency four and asserts that the detected frequency is exactly 4. It also checks that the next four estimates, at indices 40 to 43, land within 2.0 of 100 plus each offset. That pins down both period detection and the seasonal forecast.